Several activities still carry casts that do nothing: a cast of `this` to its own class, and casts of values that already have the target type, such as chat results and adapter items. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleanly and lint stops flagging them.

In ResponsiveEditActivity, the draft cache key is assigned through `((ResponsiveEditActivity)this).mResponsiveCacheKey`. Inside the class itself the cast adds nothing, so I'll write `this.mResponsiveCacheKey`. The formatted string, "responsive_%d_%s" with iUserId and "responsive_modify_" plus the responsive id, stays as it is, so a user 7 and task 42 still get the key the comment gives. The later `SerializableUtils.exist(mResponsiveCacheKey)` check reads the same field.

The same cleanup applies in other activities. In WorkTaskDetailPeoplesActivity the `TaskUserInfoImpl` cast on the author is dropped. In ChatMutilActivity the `String` casts on `result[0]` and the `AdapterMsgInfo` cast on `mAdapter.getItem(position)` go. Those only compile if the declared types already match, so a build over every touched file is the real check. These sites probably need a look to confirm each cast really was redundant. No behaviour changes, so no new test is needed beyond the existing ones passing.